The callback and handler classes take a `ResultObserver`, and it is imported from a different package in almost every file (`rx`, `reactive`, `ma`, `callbacks`, `results`, `app.reactive`). They should all use RxJava's single-result emitter, so callers can wrap these listeners in a `Single` directly and stop depending on the scattered wrappers.

`AttestOverviewResponseHandler` is an `AccountEventAdapter` that gets an `observer` of type `rx.ResultObserver<AttestOverviewData>` and reports the outcome of `onAccountRemoved` through it. Related callbacks do the same job with a `ResultObserver` from other packages. In Java files like `ProvidersCallback` and `AgreementCallback` the type is even raw. Since these classes deliver exactly one value or one error, `io.reactivex.SingleEmitter` fits them, and it lets the creating code call `Single.create` and pass the emitter straight through. I'll switch the import and the constructor parameter type here and in the sibling callbacks. Keeping a per-package adapter around would only preserve the fragmentation.

The method bodies probably call success/error-style methods on the observer. I still need to check that those names match `SingleEmitter`'s `onSuccess`/`onError`, and I must also review every construction site, since they now have to pass an emitter. The emitter rejects null values, so paths that might deliver null need a look, as does the case of emitting after the subscriber has disposed. A test should confirm that the handler emits `AttestOverviewData` once on success, and that it emits an error, probably `MissingBuntPermissionException`, when permission is missing.